Every game test class, TrialRunTest among them, carries its own copy of the same `emu` field and the same @After hook that stops the emulator. I want that cleanup written once and shared by all of them. Then a new test gets it without pasting, and a fix to the cleanup lands everywhere at once.

Right now TrialRunTest declares `Emu emu` and an @After method `stop()` that calls `emu.stop()` when emu is not null. ExitTest, SmokeTest, GameCenterTest, PauseTest, the Hero* tests and the others repeat that block word for word. Each test assigns `emu` itself, either `new Emu()` or through Menus, so the shared part is only the field and the teardown. I'll move both into an abstract base class in the same package and have each test extend it. I prefer that to a JUnit rule because a rule would still need a field in every class. The field stays package-private, and tests keep assigning it as before.

JUnit 4 runs a superclass @After method on the subclass instance, so the null check still covers a test that fails before it creates an Emu. HeroDigTest's `step` helper uses `emu` and will reach the inherited field. Every class drops its now-unused `org.junit.After` import. No behaviour changes, so the existing tests are the check: they should all still pass, and each should still stop its emulator afterwards.